The adapter that shows two rooms per list row, with a load-more footer as the last row, is named RoomListAdapter2, and its holder RoomViewHolder2. The "2" says nothing about what the class does. Give both classes descriptive names so readers of the room-list screens understand them without opening the adapter.

Each list row in this adapter holds two rooms side by side, and the last row can be a load-more footer. So its row count is about half the room count. Its javadoc already says "two rooms side by side", yet the class name only carries a numeric suffix. I'll rename it RoomPairListAdapter and its holder RoomPairViewHolder, and update the TAG, the constructor, the getView casts and the holder's javadoc to match. A plain rename keeps behaviour identical, which suits a naming-only concern. Changing the pairing logic or merging it with another adapter would mean behavioural risk for no gain here.

The constructor signature stays (Context, ListView, liveRoomType, loadType), so callers only change the type name. In this activity that means the import, the areaAdapter field, and the construction with 17 and 2. LiveRoomActivity and StarLevelActivity's four adapters need the same edit. Other references, including any in layouts or string-based lookups, still need a look. No new test is needed beyond the build compiling and the screens listing rooms as before.